Loading the cached hashtag list for the themes hashtag screen depends on a separate helper class that exists only to carry the list's generic type for Gson. That class lives in a view-model package that is being reorganised, so the cache loader breaks with it. The cache read should describe its own target type and keep returning the list it returns today.

Today LoadHashTagsFromCacheCoroutine reads the stored JSON string through PreferenceStore2.getOrLoad. It passes "" as the default and the theme_hashtag_list string resource as the key. It parses the string with Gson, and the target type comes from ThemeHashTagViewModel$getHashTagsFromCache$1$1$1().getType(). That helper only does one thing: it captures ArrayList<ThemeHashTagResponse.ThemeHashTagData> so Gson keeps the generic parameter. The view model is probably moving to com.selrabex.fotoaikeyboard.theme.ThemeHashTagViewModel, which other files now import. The old nested helper then becomes a loose end tied to a package that no longer fits.

My plan is an anonymous TypeToken<ArrayList<ThemeHashTagResponse.ThemeHashTagData>> subclass written right at the call. It carries the same type as the helper, so the parse result should be the same, and the loader no longer depends on the view model's package. I'll swap the import for com.google.gson.reflect.TypeToken. The surrounding catch of Throwable stays as it is, so a malformed cache still becomes a failure value and doesn't escape the coroutine. After that I still need to check that nothing else references the old helper class before deleting it. A test should pin down two things: stored JSON deserialises into ThemeHashTagData elements rather than raw maps, and a malformed value still ends in the failure path.